CameraActivityNew hands its result back with a bare 0 and makes the hidden watermark text invisible with Color.argb(0, 0, 0, 0). A reader has to decode both literals, and the comment has to explain what 0 means. The aim is to write these values under their platform names, with no change in behaviour, consistent with the sibling camera and photo screens.

Today both the done-button handler and onBackPressed call setResult(0, intent1), and the caller has to read the "result" extra instead of checking for RESULT_OK. The existing comment says that 0 equals Activity.RESULT_CANCELED. Naming the constant directly makes that explanation redundant, so I'll shorten the comment to say the code is RESULT_CANCELED and keep the note about the empty-string extra. Inside an AppCompatActivity, RESULT_CANCELED is inherited and needs no import. In the text-drawing branch, Color.argb(0, 0, 0, 0) is exactly Color.TRANSPARENT. I'm only renaming values here. I am not switching to RESULT_OK, because the receiving onActivityResult in PhotoModel answers only RESULT_CANCELED, and changing the code would silently drop results.

The same literals appear in CameraActivity and PhotoSelectActivity. On the receiving side, PhotoModel's check should compare against Activity.RESULT_CANCELED, which needs an import there. A test should pin down that finishing via the button and via back both deliver resultCode RESULT_CANCELED (still 0) with the "result" extra intact, including "" for an empty list.